Shared list, card and layout helpers live in a class named `yl`, with one-letter members like `Q`, `e`, `k` and `v`. Call sites in this renderer and elsewhere are hard to read and review. Callers should invoke these helpers by names that say what each one does.

In this renderer, two composable branches wrap a modifier (`padded` in one, `fillMax` in the other) by calling `yl.Q` with the composer. The result is the materialized `g72` modifier, which then feeds the node-insertion logic that checks `S` and calls `Y()`. Nothing about `yl.Q` tells a reader it materializes a modifier against the composer. The same helper class is used across several screens for flow rows, album, artist, playlist and clip cards, a lazy column, and sign-out content. So I plan to name the class and its members by role rather than add local comments or wrappers.

These two call sites only need to point to `ListsAndCards.materialize` with the same arguments. Argument order, the casts to `m11`, and everything around them stay the same. Every other caller of `yl` across the project has to be updated in the same step, or the build breaks. Behaviour should not change, so a build plus the existing UI checks is enough. A test, if added, should confirm that the rendered layout is identical before and after the rename.